Column widths computed by DeviceUtils come out too small because the margin dimension is scaled by screen density twice. On a density-2 device, for example, a 16dp margin is treated as 64 pixels. Margin dimensions should convert to the correct pixel count once, so that column layouts size properly on every density.

Today getPixelFromDP calls resources.getDimension(resId), which already returns a value in pixels scaled for the display. It then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density again. getWidthForColumn uses this value as its margin, so on any density above 1 the margin is inflated and each column shrinks. The existing comment in getWidthForColumn already describes this double scaling. The fix is to return getDimension's value directly, truncated to Int, and to drop the TypedValue import. I could instead use getDimensionPixelSize or getDimensionPixelOffset, which round or truncate differently, but plain truncation matches the current toInt behaviour and keeps the change minimal.

Other callers of getPixelFromDP probably rely on the same double scaling, so I need to check each of them. The name is now slightly misleading, but I'll keep it to avoid churn and update the comment instead. A test should check that a 16dp dimension at density 2 gives 32 pixels, not 64, and that getWidthForColumn then uses that margin.